The expandable transaction-detail list in the billing screen shows wrong and growing data. Each time a group is measured, its entries are appended again to the shared lists, so child counts inflate, rows from one month show up under another, and positions can go out of range. Recharge rows whose status is neither finished, failed nor in progress keep whatever state text the recycled view last showed. The list should show exactly each group's own entries, stay correct after a refresh, and leave that state blank.

Right now getChildrenCount adds every key of group i to list and all that group's ZhangDanMingXi entries to list_mingxi, then returns list_mingxi.size(). The adapter calls it repeatedly, so the list keeps growing, and it holds entries from every group measured so far. getChildView then indexes list_mingxi with i1 and reads whatever ended up there, so the count and the rows both come out wrong. I want getChildrenCount to touch no shared state. It should only sum the sizes of the lists under group i's keys.

getChildView still needs a flat view of the group's entries. I'll clear list_mingxi and rebuild it from list_min.get(i) before reading position i1. That rebuilds the group on every bind, which is cheap for these sizes and keeps the rows in step with the count. Caching a flat list per group in setList_min would also work, but it adds state that has to stay in sync, and that is what went wrong here. The rebuild visits keys in keySet order. That is the same order the count sums over, so i1 stays in range, but the order of rows within a group depends on the Map type callers pass in. That still needs a look. I also suspect list is now filled in fewer places, and whoever reads it probably needs a check.

setList_min clears this.list_min before reassigning it. If a caller passes the same instance, that empties the caller's data, so I'll only clear when the new reference differs. For the recharge branch, I'll add a final else that sets tv3 to an empty string, so recycled text never shows, and update the comment to say so. A test should call getChildrenCount several times and check it stays stable. It should check that getChild-bound rows belong to their own group, that passing the same list into setList_min keeps the data, and that a recharge with an unexpected status shows blank.